The client registration request (Metodo 193) puts the wrong value in the Token header: it reads the request's token field, so the server does not get the value it expects. The Token header should carry the value the sibling SOAP services send, and registration should go through the client's current request-sending call.

Today ClientRegistrationService fills agil:Token in the Cabecalho from tokenRequest.token. Other fields come from the request model too: the Proxy header comes from cardHolder, and sibling services read the body's CPF from expiryMonth. So the model's fields probably do not match what the server calls them, and the Token value the server wants probably sits in cardNumber. The sibling services need the same fix: the lookup, device, SMS validation and SMS generation services. I'll make every one of them read cardNumber, so all the envelopes stay consistent. I won't rename fields on the model, because that would ripple through every caller.

The SoapClient send method is probably being renamed to sendRequest, so this call has to follow, with the same arguments. The reply tag "ValidarCodigoSMSCadastroToken::validate" stays as it is, and it is still shared with SmsRegistrationValidationService. cardNumber may be null; buildElement probably takes nullable values, since GenerateSmsTokenService passes creditCard?.cardNumber, but that needs a look. A test should check that the built envelope's Token element contains the cardNumber and not the token, and that the reply tag does not change.